Search_txtFragment names its own nested types through the outer class name, such as Search_txtFragment.ListAdapter and Search_txtFragment.ViewHolders, even though the code already sits inside that class. The qualification adds noise and makes the adapter harder to read. It should refer to these types by their simple names, with no change in behaviour. This belongs to a wider tidy-up of naming in the search and detail screens.

Right now the fragment builds its adapter with new Search_txtFragment.ListAdapter(...). Inside getView it declares, creates and casts the row holder as Search_txtFragment.ViewHolders. All of these uses are inside Search_txtFragment, so the simple names ListAdapter and ViewHolders resolve to the same nested types. Dropping the prefix therefore changes only readability, not behaviour. The one thing I want to confirm is that no import or other class in scope is also called ListAdapter or ViewHolders, because that would shadow the nested type. The nested member should win inside the class body, but the project probably deserves a quick check. The cast on convertView.getTag() still targets the same type that setTag stored, so view recycling is unaffected.

I'm leaving the unchecked cast of getWorks() to ArrayList alone, since it is outside this cleanup. I'm applying the same simplification in Search_titileFragment and doing related renames elsewhere, such as getinfo to searchInfo and getNotes. A test only needs to show that the search list still fills and recycles rows correctly. A successful compile covers most of the risk.